ReservationReader builds GetNotification using the old parameter names kind, createdDate and notificationObject, which no longer match the model's constructor. The reader needs to build notifications again with the same values in the same slots, so notification responses still parse.

ReservationReader reads __typename, id, message and the kind string. It maps kind to NotificationKind through a bound callable reference, NotificationKind.Companion::safeValueOf, and a null kind stays null. It reads the created date through the Date custom type adapter, then the notification object. It passes all of these to GetNotification as named arguments: kind, createdDate, notificationObject. GetNotification now takes type, stamp and objectValue. The same renaming is happening across the other readers, such as the Broadcast2 mapper moving to camelCase names. I'll rename the three named arguments and leave the values they carry unchanged.

While here, I'll swap the Companion callable reference for a plain lambda that calls NotificationKind.safeValueOf(it), as the Broadcast2 mapper now does. It reads more simply and still resolves if safeValueOf moves off an explicit Companion, for example onto a Java-style static like PaymentState's. Null handling is the same in both forms. A test should check that a known kind maps to its enum value, that a null kind gives a null type, and that stamp and objectValue receive the date and object that were read.